The confirmation dialog fragment keeps its two view models in a project-local lazy wrapper with its own threading-mode enum, its own Pair and its own intrinsics helper. Other fragments are moving to the standard Kotlin runtime types for the same thing, so this class no longer matches them. It should hold its view models with the stock Kotlin lazy and thread-safety types, so that all fragments share one set of runtime types.

Right now ConfirmationDialogueFragment declares viewModel and secondaryViewModel as HandlerLazy. The constructor builds both through Intrinsics.G, passing InitMode.NONE and a FavViewModelProvider that wraps a FragmentProvider with index 2 for the primary model and 3 for the secondary one. Pair and Intrinsics also come from app.lang and app.runtime. The sibling fragments (PhraseFragment, ConversationFragment, TranslationFragment) are switching to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. If this class stays on the old helpers, it keeps the project depending on them and keeps a second lazy type alive for code that reads these fields. So I change the field types to kotlin.Lazy and build both fields with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). I also switch the Pair and Intrinsics imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics.

I keep NONE rather than the synchronized default. Fragment fields are read on the main thread, and the other fragments use NONE too. The provider indices 2 and 3 stay as they are, because FavViewModelProvider probably picks the view model class by that number. Swapping them would quietly hand back the wrong model. Anything elsewhere in this file that calls Intrinsics helpers, or builds a Pair for the fragment result, still needs a check so each call maps to the standard method names. Callers casting getValue() also need a look. A test should show that both lazies stay uninitialized until first access, then return the expected view model types, and that source still defaults to an empty string.